Every call that opens the app's shared preferences file passes a bare 0 as the mode. The code works, but the literal hides intent. Readers should be able to see at a glance that the file is private to the app. Tests and all activities should open it the same readable way.

In Start, both the click handler that saves MODE and the first-launch check that reads STARTFLAG call getSharedPreferences(PREFERENCES_FILE_NAME, 0). DenkouPro, PatternList and the two Robolectric tests do the same with the literal 0. Zero is the value of MODE_PRIVATE, so nothing breaks today. The problem is readability: a bare 0 looks like a forgotten argument, and someone could "fix" it to another mode without seeing that private is what's meant.

I'll replace every literal with the named constant. Inside Activity subclasses I can write MODE_PRIVATE directly because it's inherited from Context. The tests aren't activities, so they need Context.MODE_PRIVATE, and StartTest needs an android.content.Context import that DenkouProTest probably already has. Because the value is unchanged, the file name, the stored keys and the behaviour all stay the same. The existing tests around STARTFLAG, MODE, DISP_X and POSITION should keep passing unchanged, and no new test is needed.